DianboFragment's tab pages misbehave when the fragment is recreated or shown again, for example after switching away and back, and they can show blank or stale pages. Loading the navigation font also depends on a separate `context` field that may be stale or unset. The tabs should render reliably every time the view is rebuilt.

DianboFragment is itself a fragment hosting a ViewPager, and the TabsFragmentPagerAdapter it creates is handed getFragmentManager(), the activity's manager. Nested pages then live in the parent's manager rather than as children of this fragment. When this fragment's view is destroyed and recreated, the pager's old page fragments are probably still registered there under the same tags. The adapter then reuses them without attaching their views, which leaves blank pages. Using getChildFragmentManager() ties the pages' lifecycle to DianboFragment, so they are torn down and restored along with it.

In initNavigationHSV the Typeface is loaded from context.getAssets(). It is unclear where that `context` field is set, and it could be null or outlive its activity. getActivity() is valid at this point because the inflater setup in the calling method already relies on it. The existing removeAllViews() call already stops duplicate radio buttons on recreation. A test should leave the fragment, return to it, and check that the pages render and that the tab buttons are not duplicated.